The KDoc comments on the device-settings tests in DeviceEditJobsTest start with tracking codes like "M24:", "M25:", "M21:", "M22:" and "M23:". The class comment also says "(issue 8)". These labels point to a numbering scheme that someone reading the test has no way to look up, so they add clutter without meaning. I'd like each comment to simply describe the behaviour the test checks, in plain words, with the labels gone. The wording should stay otherwise the same. The phone and tablet job tests need the same cleanup so every test file reads consistently.

The tablet device-edit tests in DeviceEditJobsTest each have a one-line KDoc. Each one starts with a short code: "M24:" on editNameIdIpAndDhcp, "M25:" on rotateRxOutput, "M21:" on lockUnlockKeysAndReboot, "M22:" on kvmUsbFunctions and "M23:" on rxBindsAndUnbindsKvm. The class comment says "(issue 8)". Nothing in these tests uses the codes. They only link each test to an outside list, and a reader of the source cannot resolve that link. The descriptions after the codes already say clearly what each test does, so the codes are the only noise.

I'll make the smallest edit. I remove each prefix, and where the description now starts a sentence I capitalise its first word ("the RX tile's…" becomes "The RX tile's…", and so on). I take "(issue 8)" out of the class comment and keep the sentence readable with a comma: "device-settings jobs, run from the start…". One option would be to move the codes into a separate tag or into the test names, but that keeps the unexplained reference alive. Rewriting the descriptions from scratch would also widen the edit for no gain. Deleting the codes only is the cleanest choice.

The same pattern shows up elsewhere, and I want it gone everywhere in one pass. PhoneJobsTest has "P10:", "P4:" and "P11:" on its private helpers. TabletJobsTest has "M1-M3:", "M8-M10:", "M4:", "M26:", "M14/M15:", "M11:", "M30/M31:" and "M32:"; one of these sits in a multi-line KDoc, where only the first line needs the capital. PhoneEditJobsTest's class comment says "device edit of issue 9", and that should become "device edit". There are ranges and slash pairs like "M1-M3" and "M14/M15", so I need to strip the whole prefix up to and including the colon, not just a single code. It is worth searching the test sources for any leftover "M<number>:", "P<number>:" or "issue <n>" so that none is missed.

These are comment-only edits, so behaviour, test names, assertions and timeouts all stay as they are. No new test is needed. The only check is that the suite still compiles and runs the same, which it should because nothing outside comments changes.